OrdinaryEvent, the base class for every screen, is now written in Kotlin and takes its callbacks as ordinary Kotlin functions, for example a function from Boolean to a result. The Java helper that holds the arguments for the Boolean-result handlers, OrdinaryBooleanFunction, still implements and stores an older callback interface with an unclear name. So it cannot be passed where OrdinaryEvent expects a function, and it cannot hold the callbacks OrdinaryEvent hands it. The events package should build again, and this helper should work directly with OrdinaryEvent's function-typed callbacks without any adapter.

Today OrdinaryBooleanFunction implements o8.ValueCallback. It also keeps a callback field of that type, next to the two texts, list and three flags. Its two constructors take the same types in different orders. The one with firstText before the callback fixes id 0, and the one with the callback first fixes id 1. When a Boolean result arrives, id decides which OrdinaryEvent handler gets the stored arguments. The problem is the interface. OrdinaryEvent now uses Kotlin function types, such as the (Boolean) -> Any? it keeps for permission results. Those compile to kotlin.jvm.functions.Function1, so an object that only implements ValueCallback does not fit there. The callbacks OrdinaryEvent passes down are Function1s too, so the field and constructor parameters no longer match either.

The fix is to implement Function1 directly and retype the callback field, both constructor parameters and the local copy in the result method as Function1. I could wrap each instance in a Kotlin lambda at every call site instead. But that adds a layer per use, and the sibling classes OrdinaryFunction1 and OrdinaryOutputFunction are moving to Function1 the same way. Keeping all three alike is simpler. I use the raw Function1 type, as the old interface was used raw, and accept the unchecked-call warnings. I still need to confirm that the method that receives the result is named and shaped as Function1's invoke(Object). If it is not, it must be renamed or given that signature. Otherwise the class will not compile as a Function1, or OrdinaryEvent's calls will not reach it.

The rest of the class keeps its logic: the fields, the id chosen by constructor order and the branching on id. The OrdinaryEvent handlers that receive this callback must accept a Function1, and I still need to check them. A test should build the class through each constructor and check that id is 0 and then 1. It should also invoke it with true and with false and check that the matching handler gets the stored callback, list, texts and flags in the right positions.